Several progress-view classes use cryptic or misspelled names, such as calTextDiment, htext, a local called mo, and setfollowView. This makes the drawing code hard to read and maintain. I want clear, correctly spelled names across these views with no change in behavior. Any public method that is renamed must keep doing exactly what it does now.

In doDrawHalfRight1 I save rect.right into a local called mo before drawing the last/onMax bar, then restore it before drawing the cur/onMax bar. The name hides the fact that this is the 70%-width reference right edge that both data bars scale from. I'll call it refRight. calTextDiment is a misspelling of "dimension", and its htext parameter is really the text height handed to setTextSize. I'll rename them to calTextDimension and textHeight. The body stays as it is: it still sets p's text size as a side effect and fills rect from getTextBounds.

calTextDiment is public, and View_progressScaleE2 declares an identical method. That one needs the same rename so the two classes stay consistent. I'll also search the project for other callers before renaming. I'm handling related renames elsewhere in the same way, such as setfollowView becoming setFollowView, which the test calls. Because nothing about behavior changes, the existing pixel and follower-position assertions should keep passing as they are.